The preview's callback interface has names that say nothing about what it does. `ProgressListener2` with `onUpdate`, `onProgress`, `isCancelled`, `search` and `exclude` really handles view changes, looking up PDF pages, checking for PDF previews, adding to the search and starting a new search. The misleading names make the preview code hard to read and easy to misuse. The interface and its methods should be renamed to match what they do, with no change in behaviour.

TextView keeps a `ProgressListener2` and calls it in two places. `setViewMode` calls `listener.onUpdate(viewMode)` to announce the new view. The page-number path calls `listener.onProgress(pageNumber, label)` to turn a line into a PDF page index. MainUI's own comments show the true meanings: `onProgress` finds the PDF page of a line, `isCancelled` reports whether the previewed file is a PDF, `search` adds text to the search, and `exclude` starts a new search. The last pairing is the worst: the name "exclude" suggests removing something from the search, but the method starts a new one. I could just add comments, but the names themselves mislead, so I'm replacing the interface with `PreviewCallback` whose methods are `onViewChanged`, `findPdfPage`, `isPdfPreview`, `addToSearch` and `newSearch`. `onStart` and `onFinish` keep their names.

This is a pure rename, so the argument order and return values stay exactly as they are. Every implementer and caller has to move together. That covers MainUI, PageTextView (whose field I'm also renaming from `pageSource` to `callback`), the test's stub listener, and probably the context-menu code that calls the search methods, which still needs a check. The test only needs to implement the new interface and keep compiling. I also need to confirm that no other file still imports `ProgressListener2`.